The exercises remote source still relies on task helpers and Either utilities from the app.core.common packages. The rest of the app uses the shared helpers in app.data.firestore and app.util. The exercises module should use those same helpers, so there is one way to run Firestore tasks and build Either results. Loading behaviour must stay the same: exercises and warmups are fetched together, and empty or failed results are reported as before.

ExercisesRemoteSource starts the exercises query and the warmup query in parallel with async on Dispatchers.IO. Today it calls the free functions execute and executeMapped from app.core.common.data.firestore. It chains the results with sThen from app.core.common.util and wraps the built exercises with right2. In app.data.firestore, the helpers are now extension functions on Task: execute(), executeMapped(mapper) and complete(). In app.util, right is now generic over the Left type and returns Either<L, T>. A separate right2 is no longer needed, because the Left side is inferred as Resource from the enclosing sThen. I am switching the imports to app.data.firestore and app.util and calling exercisesTask.execute() and warmupTask.executeMapped directly, not keeping local wrappers around the old style.

One detail is the mapper's parameter type. executeMapped checks that the data is non-null before calling the mapper, but the lambda still receives T, which for the warmup task is probably nullable. So I write it!!.content, and it should not throw given that check. Any mapper exception is not caught by executeMapped. The Empty branch and the way failures flow through sThen stay the same. A test should confirm three things: Resource.Empty is returned when either list is empty, a failed task comes back as its Left, and non-empty lists yield the mapped exercises on the Right.